The playback/call screen keeps two view fields whose names do not match what they are. One is named like a RelativeLayout but holds the LinearLayout of video controls (the `id_buttom` bar that is shown, hidden by a timer and restored). The other is named like a RelativeLayout but holds the FrameLayout around the video surface that is resized when the orientation changes. The two names differ by only one letter, so they are easy to mix up. Give both fields names that say what they hold, with no change to how the screen behaves.

In this activity, two fields carry names that mislead. `mRelativeLayout` is declared as a LinearLayout and bound in `initView` to `R.id.id_buttom`, the control bar over the video. It is made visible by the `MSG_SHOW_LAYOUT` handler case, hidden by the `TimerTask`, and made visible again in the block that restores the normal view (with `speedView`, `btnSetting` and the blue background on `myRelativeLayout`). `nRelativeLayout` is declared as a FrameLayout and bound to `R.id.player_real_video`. Its layout params are read once to save `proWidth`/`proHeight`. The orientation code then sets it to the screen width and height in landscape and back to the saved size in portrait.

The names are the problem. Neither field is a RelativeLayout, and "m" versus "n" is the only difference between them. A third field, `myRelativeLayout`, is a real RelativeLayout, which adds to the confusion. Reading the orientation code means checking `initView` each time to learn which "RelativeLayout" gets resized. So I'll rename by role: `videoControlBar` for the LinearLayout that holds the controls, and `videoFrame` for the FrameLayout that holds the video surface.

I could instead rename them after their types, or after their resource ids (something like "buttom" for the first). Type-based names break again if the XML changes its container type. The id `id_buttom` is misspelled and only describes position, not purpose. Names based on role will stay valid through layout changes. I'll leave `myRelativeLayout` and `LinearLayout_buttom` alone for now. Both are badly named too, but renaming them would widen the change, and their roles still need a look in the layout XML before I choose names.

What else has to change: every use of the two fields. That covers the declarations, the `findViewById` casts in `initView`, the landscape and portrait branches of the orientation handling, the saving of portrait dimensions next to the `RECORD_AUDIO` permission request, the handler case, the timer task, and the restore block. The types stay as they are, LinearLayout and FrameLayout, and so do the resource ids, so the layout XML is untouched. The fields are private. No class outside this file can refer to them, and the compiler will catch any use I miss. Still, I'll search the file for the old names when I'm done, in case a string or comment mentions them.

Edge cases are few because this is a pure rename. Each call keeps the same receiver, the same visibility constants and the same layout-param arithmetic. The only risk is a swapped rename, for example using `videoFrame` where the control bar was meant. The two fields have different types, but both `setVisibility` and `getLayoutParams` exist on each, so a swap could still compile. I'll check each site against its original: every place that changes visibility refers to the control bar, and every place that touches layout params refers to the frame.

The behavior to pin down is unchanged. On rotation to landscape, the video frame fills the screen, `LinearLayout_buttom` and `myRelativeLayout` are gone, and `id_buttom_three` is visible. Back in portrait, the frame returns to its saved size. The control bar appears on `MSG_SHOW_LAYOUT` and hides when the timer fires. An instrumented test that rotates the activity and checks the frame's layout params and the control bar's visibility before and after would cover this. At minimum I'll do a manual pass through rotation and the show/hide cycle.